The image banners on the house, building and repair detail screens set their indicator style with bare integers like 0 and 1, so nobody can tell which style is meant. They should use the banner library's named styles instead, with each screen looking exactly as it does now.

In this house detail screen, the banner chain calls setBannerStyle(0). The chain sets the images, an AccordionTransformer animation and a click listener that opens the full-size pager. The 0 is a magic number. The same pattern appears in the agent building, building, second house-detail and repairs screens, and the repairs screen passes 1. The banner library already publishes named style values in BannerConfig, so I'll use those rather than defining local constants. Local copies could drift from the library.

The value 0 should map to NOT_INDICATOR and 1 to CIRCLE_INDICATOR. Before relying on that, I need to confirm the numeric values in the library version we ship, because a wrong mapping would quietly show or hide dots. Each file also needs the BannerConfig import. A check should confirm that this screen still shows no built-in indicator and that repairs still shows circles. Tapping a page should still open the pager at the tapped position.